The Exif orientation reset for JPEG bytes still relies on an old JPEG signature constant and an old byte reader. It should use the project's current JPEG magic number and input reader. It must still reset orientation correctly in both TIFF byte orders and leave non-JPEG data untouched.

Today resetOrientation checks the array against SignatureConstants.INSTANCE.getJpegSignature() through ByteArrayPrefixKt.startsWithBytes and returns early on a mismatch. Otherwise it wraps the bytes in io.ByteArrayReader and works with ExifOffsetFinder. That finder takes an app.input.RandomAccessByteReader, so the reader I build here should probably be app.input.ByteArrayReader to match its type. The signature check should use parser.ImageMagicNumbers.INSTANCE.getJpeg(). I could write an adapter between the old reader and the new interface, but that only keeps a second reader alive for one caller. Pointing both references at the current classes is simpler. I still need to confirm that the new reader's constructor takes a plain byte array, as the old one did.

A test should pin down the behaviour rather than the imports. It should build a JPEG with a JFIF segment, then an APP1 Exif block with an IFD where a Make entry comes before Orientation. After a reset from 6, the whole array must equal the same file built with orientation 1, in both big-endian and little-endian order. This checks that no byte outside the orientation value is changed. A PNG-prefixed array must come through unchanged.